The response callbacks in the order list and shop personal-centre screens are hard to read. Local variables and constructor parameters carry names such as jsonobject1, jsonobject, orderlistadapter2 and list, which say nothing about what they hold. Because the top-level reply and its nested data object sit side by side, it is easy to mix them up when reading or changing the result handling. Rename these locals and parameters so each one states its role. User-visible behaviour must stay exactly the same.

In EvaluateResultCallback.onSuccess, the parsed top-level body is held in jsonobject1 and its nested "data" object in jsonobject. The two names differ by one character but refer to different levels of the JSON. The handling has several steps. An error_code other than "0" toasts error_msg. Otherwise the code looks at data's "code": "1000" toasts msg and finishes the activity, "1001" toasts msg and returns, and any other value does nothing. With these names it is easy to read error_msg from the wrong object, or code from the reply instead of data. The constructor parameter orderlistadapter2 just repeats its type.

I am renaming the top-level object to reply, the nested one to data, and the constructor parameter to adapter, assigned through this.adapter. I am deliberately not restructuring anything. I am not reusing s for the repeated data.get("code") lookup, and I am not merging the two toast branches. The goal is only a rename, so every JSON key, string comparison and early return stays as it is. The rename should match the sibling callbacks, which get the same treatment: reply for parsed bodies, records for parsed lists, adapter and activity for the owning object, e for caught exceptions.

Edge cases carry over unchanged. A body without the substring "error_code" is still ignored. A missing "data" or "msg" still fails at the same get call as before. No test should need to change. A test that pins behaviour would feed error_code "0" with data code "1000", "1001" and some other value, plus a non-zero error_code, and check the toasts and the finish call in each case.